The search presenter still goes through the old Java-style network access and the legacy search page response type. The networking layer now exposes a Kotlin singleton and models in app.network3.model. Search keyword and recommendation loading must compile and behave the same against that layer.

Right now SearchPresenter.loadSearchData reaches the repository through NetworkRepository.getInstance() and types its observer with response.SearchPageResponse. The repository has moved to a Kotlin object-style instance property, and fetchDetail now reports DetailResp from app.network3.model. So the old accessor and import no longer line up. The sibling presenters are being moved the same way: SearchResultPresenter keeps queryFeed but switches to FeedResp, and other presenters switch to viewModel and pageName2. I'll do the same here rather than add a compatibility shim on the repository.

The fix is to use NetworkRepository.instance and a BaseResponseObserver<DetailResp>. The generic becomes non-null, while onSuccess still accepts a nullable DetailResp. The error path keeps doing nothing, and the isViewModelEmpty early return still guards against a detached view. The rest of onSuccess reads fields off the response. I still need to check that DetailResp carries the keyword and recommendation data under the same names. A test should pin that a successful response fills both sections, an error leaves them unfilled, and a detached view gets no updates.